The merchant sign-up privilege comparison table shows the wrong thing in one of its columns. The column meant to show 红包线索 repeats the 主动抢单 privilege. So a plan that has 主动抢单 but not 红包线索, such as 预约版, shows a tick for both. Merchants compare plans with this table before paying, so each column needs to reflect its own privilege.

In RecruitmentFragment, each plan's privilege list is built by calling getPowderBeanToId for a fixed sequence of ids. The sequence goes "9", "10", "8", then "8" again, then "12". Because id "8" appears twice, the column after 主动抢单 copies that privilege instead of looking up id "11", which is 红包线索. Any plan holding power 8 therefore gets a yes flag in both columns, whatever it has for 11. The fix is to request "11" in that slot. The column order and the build-once-all-plans-are-loaded logic stay as they are. I'm not adding any special-casing in the adapter, because the duplicate id is the whole bug.

The test needs a case where the two powers differ. In settlingInCreatesTheUnpaidOrderThatPayDialogOffers I'll seed a powers record with id "11" and property p set to "3", so 红包线索 belongs to 推客版 alone. Then, on row 2 (预约版), I'll assert that iv_flag_8 shows icon_store_permission_yes and iv_flag_9 shows icon_store_permission_no, using getCreatedFromResId. Under the duplicated id both would be yes, so the test pins the mapping. Before I rely on that, I still need to check which flag views map to which list positions.